In the event management list, a recycled row can show the time from a different event when its own time is null. A level that maps to no icon can also give a bad drawable on the road/level field. Each row should show only its own data: an empty time when there is none, and no icon when the level has none.

In the adapter's convert logic, tv_event_time is set only when a time exists. For state 3 that is the occur time, and for other states it is the update time text. When the time is null the text view is left alone, as the old comment says, so a recycled ViewHolder keeps the previous event's time. The fix is to clear the field before the state branch. I prefer that to adding else branches to each null check, because one reset covers both states and any new branch added later. The comment has to change to say the field is left empty.

Next, getResOfLevel probably returns -1 when it has no icon for a level, and -1 is then passed as a drawable id to setCompoundDrawablesWithIntrinsicBounds. An id of 0 means "no drawable", so I map -1 to 0. The padding is still set in that case, which is harmless. Tests should bind a row with a time and then rebind it with a null time, expecting empty text, and should bind an unknown level, expecting no end drawable and no crash.